The main screen's view binding uses field names that do not match the views they hold. The tip overlay's Group is called `loadingLayout` and the preview panel's Group is `controlsGroup`. The twee, album and help icons are `badge`, `thumbnail` and `avatar`. The home and history tab labels are `sizeText` and `countText`, and the preview's user name, avatar and tweet text are `subtitleText`, `downloadIcon` and `titleText`. This makes every caller hard to read and easy to get wrong, especially for Groups that toggle several views at once. Each field should be named for what it is, with the main screen behaving exactly as before.

Today MainContentBinding stores each view under a name that describes something else. The constructor takes parameters such as bottomDivider, group, closeIcon, closeIcon2, shareIcon, progressTrack and progressFill. It assigns them to fields called previewBackground, loadingLayout, historyIcon, homeIcon, loadingIcon, historyTab and homeTab. Other fields keep names like badge, thumbnail, avatar, sizeText and countText, while callers use them as the twee icon, album icon, help icon, home label and history label. So in MainActivity, code that colours the home tab label reads as `sizeText.setTextColor`. The back handler checks `loadingLayout` and `controlsGroup` when it really means the tip overlay and the preview panel.

The class comment warns that parameters are matched by position, so swapping two still compiles but binds the wrong view. With names this far from their meaning, nobody can spot such a swap by reading the code. That is the real need here. The Groups make it worse, because setting a Group's visibility applies to every view it references. Toggling the wrong Group hides or shows a whole cluster of views without any compiler error.

I'll rename fields and constructor parameters together so each name says what the view is. The new field names are loadingBackground, loadingGroup, previewGroup, albumIcon, helpIcon, tweeIcon, contentText, userIcon, userText, historyText and homeText. For the parameters that feed fields, I'll use the field's own name, so each assignment reads `this.x = x` and a mismatch stands out. I'm keeping the parameter order and every type exactly as they are. Anything that calls the constructor by position then keeps passing the same views into the same slots. The only work is at the places that read fields.

The constructor body does not store three of its parameters: actionLayout1, titleText1 and statusText1. I'll still rename them to loadingLayout, loadingText and titleText so the signature reads consistently. One hazard is that two names get reused in new roles. loadingLayout used to be the Group field and becomes a LinearLayout parameter. titleText used to be the tweet-text field and becomes a parameter in the slot that statusText1 held. The old fields loadingLayout and titleText disappear, so any leftover use of them should fail to compile rather than quietly bind something else. Still, I want to check the rest of the class for other members with those names.

Every caller of the renamed fields needs updating. In MainActivity, that means the click listener setup for tweeIcon, albumIcon and helpIcon, hideTipOverlay, the tab switching colours, and the back-press handling. HomeFragment's showPreview needs updating too, along with CloseDetailTask, DownloadCallback and LoadingCallback, which toggle the two Groups. The code that builds the binding from the inflated layout probably passes views by position, and it should keep working as-is, but I'll look at it to confirm the slots still match the layout ids.

A test should build the binding with distinct mock views and assert that each field holds the argument from its matching position. That guards the order the comment warns about. Beyond that, I'd check behaviour end to end. Switching to the home tab should colour homeText with the selected colour and historyText with the unselected one, and the reverse for history. Back-press should hide loadingGroup first, then previewGroup, then check the history tab, and only then fall through to the default handling.